The coroutine start helpers in CoroutineResumer no longer line up with the dispatch and result calls they rely on. The plain start, the start with a receiver, and resuming an existing continuation all hand work to resumeCancellableWith. Today two of them go through a defaulted variant with a mask argument, and every path wraps values through a Result constructor call. Starting a coroutine should still dispatch it and resume it with Unit, and the receiver variant should still pass its onCancellation handler. A failure while starting should still reach the completion and be rethrown.

Right now startCoroutineCancellable and the variant that resumes an existing continuation call resumeCancellableWith$default. They pass Result.constructor_impl(Unit.INSTANCE), a null handler, the mask 2 and a trailing null, and the comment explains that 2 means the handler is left at its default. The receiver variant calls resumeCancellableWith directly, but it also wraps Unit in Result.constructor_impl. On failure, resumeWithFailure wraps ResultKt.createFailure(th) the same way before calling completion.resumeWith, then rethrows th.

The problem is the calling convention. The defaulted entry point and the constructor wrapper are probably not what these call sites should depend on. Result here is probably a thin wrapper whose constructor just returns its argument, so a raw Unit.INSTANCE or a raw failure object should already be the expected result value. I plan to call resumeCancellableWith directly in all three places with Unit.INSTANCE and an explicit onCancellation. That is null for the two plain paths and the caller's handler for the receiver path. In resumeWithFailure I will pass the createFailure result straight to resumeWith. I prefer stating null outright to keeping the mask trick, because a magic 2 is easy to misread, and the direct call is already the one the receiver variant uses, so all three paths become consistent. The comment in startCoroutineCancellable needs to change too, to say that a null onCancellation means no handler, rather than mentioning the mask.

The flow has to stay exactly as it is. Coroutines are still created with createCoroutineUnintercepted, intercepted, and resumed. Throwables are still caught and sent to resumeWithFailure, which resumes the completion and rethrows. The unused Result.Companion locals in the catch blocks do nothing, and I will leave them alone. I still need to check that the resumeCancellableWith signature I call takes the raw value plus a nullable handler in that order.

A test should check four things. Each start helper runs its body exactly once on the dispatcher with Unit. The receiver variant passes its receiver and onCancellation through. The plain paths install no cancellation handler. An exception thrown while starting reaches the completion as a failure result and also propagates to the caller.